When a page file is downloaded, something going wrong partway leaves resources open. Examples are a read error on the stream, a failure creating the target directory, or a failure writing the local file. In those cases the network input stream is never closed and the HTTP connection is never released. Even a successful download closes the stream but never disconnects the connection. Repeated downloads, especially failing ones, can pile up open sockets. The input stream and connection should always be released once the download attempt finishes, whether it succeeds or fails.

Right now the download block opens the connection, takes its input stream, copies it into a ByteArrayOutputStream, makes the parent directory from filePath, and writes the bytes to targetFile through a FileOutputStream. The close calls only run at the end of the straight-line path. If read throws, or FileOutputStream can't open targetFile, or write fails, execution jumps out to the surrounding job's failure handling and inputStream.close() never runs. connection.disconnect() isn't called anywhere, so even the happy path keeps the connection around longer than it needs to.

The fix I want is to wrap everything after getInputStream() in try/finally. The finally closes inputStream and then calls connection.disconnect(). I could switch to Kotlin's use {} on the stream, which is tidier, but HttpURLConnection isn't Closeable, so disconnect would still need its own finally. One explicit block covering both is easier to read and keeps the existing commented style. getInputStream() itself stays outside the try. If it throws, there's no stream to close, and the connection is left as it is today.

One edge case remains: if output.write throws, the FileOutputStream for targetFile still won't be closed. This change only covers the network side, so that file handle might deserve its own handling later. Behaviour on success stays the same: same bytes written to the same targetFile, and the job.onSuccess path is untouched. Nothing outside this block needs to change. A test should pin down two things. First, when the copy or file write throws, the input stream is closed and disconnect is called. Second, a normal download writes the expected bytes and also ends with the connection disconnected.